The base fragment's injection and logging calls go through short, unclear names (`a_2.b(this)`, `b.a.a.a.d.a_2.b().a(this)`, `j.a.a_2.b(...)`). Nobody can tell what they do or check them against the libraries. I want them written as the readable Dagger support-injection, ARouter injection and Timber calls, with behaviour unchanged.

Right now `onAttach` makes two opaque static calls before `super.onAttach`. The comment says both calls are meant to set `mPresenter` before any lifecycle method reads it, and the first one is the Dagger member injection. The second one, going by its shape, is the router's autowired-field injection. `onDestroyView` also logs through an unclear `j.a.a_2.b`. Because these names don't show which API is meant, a reviewer can't tell whether a fragment gets the support-library injector or the platform one. I'm switching to `AndroidSupportInjection.inject(this)`, which suits a support `Fragment`, and `ARouter.getInstance().inject(this)`. The new lazy-load base fragment uses the same pair, so the two base classes stay consistent. For the log I'm using `timber.log.Timber.d`.

Order matters here. Both injections must still run before `super.onAttach`, and `mActivity` is still assigned afterwards. The `mPresenter != null` guard before `dropView` stays as it is. `BaseActivity` and `BaseAbstractActivity` get the same treatment, and so do route-building call sites like `FragCallBackRecord`. `CheckUserState` still needs a look after the swap. A test should confirm three things: a subclass has `mPresenter` and its routed extras injected by the time `onCreateView` runs, `onDestroyView` calls `dropView` once, and `onDestroyView` doesn't crash when no presenter is bound.